The sitter-hours binding, like its sibling binding classes, overrides methods and calls helpers whose names are unclear single letters and odd identifiers (l, e, D, M, o, F, c, w, f_2, l4.a_2.a, an e2 package). That makes it hard to read and maintain, and it may not line up with the real data-binding base class and adapters. The class should speak the standard androidx data-binding API and the project's real package and field names. Its binding behaviour must not change: the same dirty bits, the same variable id, and the same view updates.

Right now this binding overrides l(), e(), D(), M() and o(), and calls F(), c() and ViewDataBinding.w(). Its constructors take androidx.databinding.f_2, it sets text through l4.a_2.a, and it imports ValueUtils from e2. Reading it, I can tell what each method does: l() reports whether mDirtyFlags is non-zero, e() reads and clears the flags under the lock and then binds, M() takes variable id 13, o() resets the flags to 0x2. The names say none of that, so every comment has to explain them again. The base class it extends, and the library it builds on, probably use the normal data-binding names. These overrides then do not match what the framework really calls.

The cause is that the names do not match the API. So I rename each piece to its standard name: hasPendingBindings, executeBindings, onFieldChange, setVariable, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings, DataBindingComponent, and TextViewBindingAdapter.setText. ValueUtils comes from app.util. I could keep the short names and add thin forwarding methods, but that leaves two names for one thing and keeps the confusing overrides in place. A straight rename across every binding class is cleaner, and it lets the @Override annotations check the work against the real base class.

One rename needs more than a new name. The field-change override currently has the signature (int index, int sourceId, Object data). The framework's onFieldChange takes (int index, Object data, int sourceId), so I must reorder the parameters as well as rename the method, or the override will not compile. The body only returns false, so the order does not change any behaviour here. The fields inherited from the base class change name too: this.sitter becomes this.mSitter, and nameText becomes name. Those names belong to SitterBaseBinding, so that class has to change with this one. I still need to check that no other subclass or caller uses the old field names.

The logic must stay exactly as it is. setVariable still accepts only id 13. It still writes the sitter before setting bit 0x1 under the lock, then notifies and requests a rebind. Any other id still returns false and changes nothing. invalidateAll still sets the flags to 0x2 and is still the last call in the constructor, after every view field is assigned. executeBindings still binds only when (dirtyFlags & 0x3) != 0, and a null sitter still leaves the hours text as it was. The Javadoc and inline comments mention o() and e() by name, so I update them to the new names to keep them accurate.

Several other files need the same treatment. ClientDetailsBinding and BookingDetailBinding use the same short names. BookingDetailBinding's includes table becomes IncludedLayouts with setIncludes, and its loading includes are typed LayoutStateBinding. ChildrenItemBinding imports BindingAdapters from app.adapters and uses the base field title. ClientDetailsBinding also calls setHint instead of setPrimaryValue, and writes mLabel and mValue. All of these depend on matching renames in their base classes, and they all have to change together or the build breaks.

A test should check that the behaviour is unchanged. setVariable(13, sitter) should return true and leave hasPendingBindings true. Any other id should return false and leave the flags alone. After executeBindings, hasPendingBindings should be false. When bound, the display name should reach its TextView through setText and the picture URL should reach ViewBinders.loadImage. A fresh binding should report pending bindings right after construction, because invalidateAll sets 0x2.